Several list-building fragments use variable names that don't match their job, and they're misleading to read. A counter called sermonTag holds each row's index in a list of languages or stages, not sermons. Names like paramss, paramssymbol, view1 and paramsview say nothing about the views they belong to. A counter called forLessThan actually counts failed back-press attempts. I'd like these names changed to describe their purpose, the same way across the fragments that share the pattern. Behaviour must stay exactly as it is. This is purely about making the row-building and back-navigation code easier to follow.

In this fragment the language list is built in a loop over MainActivity.languageArray. Each row is a RelativeLayout tagged with a running counter, sermonTag, which starts at 0 and increments once at the end of each pass. The comment already says the tag is the row's index in languageArray and that the click handler reads it back as MainActivity.languageIndex. So the name sermonTag is simply wrong here. Nothing about sermons appears in this loop. I'll call it rowTag, and the same field name should follow in CardFragment, GroupList and LTGFragment, which carry the same leftover field.

Inside the loop the layout params have names that don't match their views. paramssymbol goes with the 1400 ImageView, paramss with the 400 TextView, and view1 with paramsview is the 1 px LTGRAY divider pinned with ALIGN_PARENT_BOTTOM. I'll name them symbolParams, nameParams, divider and dividerParams. These are all locals, so the rename can't reach anything outside the loop body. Only the identifiers change. The ids 1400 and 400, the RIGHT_OF rule, the raw-pixel margins (-4, 0, 5, 0) and the density-based sizes all stay as they are.

backIntercepted has nine independent try blocks. Each calls some child fragment's backIntercepted and clicks backInToolsButton, and a catch increments forLessThan. The quit broadcast "CALL_IT_QUITS" fires when the counter is greater than 8, which means only when all nine blocks threw. The name forLessThan hides that meaning, so I'll call it failures and reword the Javadoc to match. The condition stays failures > 8. I'm deliberately not restructuring this into a loop over fragments or changing the threshold. That would be a behavioural change, and the aim here is naming only. The comment tying "> 8" to nine blocks has to stay accurate, and it does as long as the block count is unchanged.

Other ways to tidy this up suggest themselves. I could drop the rowTag field and tag each row with the loop index i directly, since the two are always equal. I could also merge the identical tablet and non-tablet setMargins branches on nameParams. Both are tempting, but they change the shape of the code rather than just its names. They also widen what a reviewer must check. I'll leave them for a separate cleanup.

The rest of the rename is similar in the sibling fragments. In CardFragment, addToThis becomes cardContainer in both the global-layout listener and the setup code, and contentP becomes allContentParams. In GroupList, bottomLine becomes scrollDeterminate, ispmsLayoutParams becomes rowLayoutParams, and learningView2 becomes divider. In LTGFragment, dummyLayout becomes row. I need to make sure every use site inside those methods is updated, especially anonymous click listeners that might capture a final local. For example, LTGFragment's row is final and may be referenced inside its handlers. A project-wide search for each old name is worth doing, because other files in the project are probably edited alongside these.

Since there's no behavioural change, the main check is that the project still compiles and the lists look and act the same. A useful test would build the tools list with a few languageArray entries. It should confirm that each row's tag equals its position, starting at 0, and that tapping a row sets MainActivity.languageIndex to that position. For backIntercepted, a test should confirm the quit broadcast is sent only when all nine child calls throw, and not when any one of them succeeds.